The auctions list misbehaves as auctions change. Tapping an open auction sometimes opens a different auction than the row tapped, especially after items have been added or removed. Removing an auction can leave the list out of step with its data or make it crash, and a newly added auction can show up in the wrong slot. Finished auctions that have a winner sometimes have no winner avatar, because a recycled row keeps the hidden state from an auction without a bid. The list should always match its data.

The open-auction click listener is built in onBindViewHolder and captures the `position` it was bound with, then calls `mListener.AuctionItemClicked(mData.get(position))`. Once rows are inserted or removed without rebinding every row, that captured index goes stale, so a tap can report the wrong auction or run past the end of `mData`. I'll make `openViewHolder` final and read `getAdapterPosition()` when the click happens, skipping the callback when it returns `RecyclerView.NO_POSITION`, which happens when the row has been removed or `notifyDataSetChanged()` was called before the next layout. Rebinding every row after each change would also fix it, but that defeats the point of the fine-grained notify calls.

The removal method finds the matching id and calls `notifyItemRemoved(i)` without taking the item out of `mData`. The adapter count and the notification then disagree, which RecyclerView probably treats as an inconsistency. I'll call `mData.remove(i)` before notifying and keep the `break`. For `added`, the comment says the item goes at the end of the list, and the current `mData.size()` index is one past it if the caller has already appended the item. I'm assuming the caller appends first, so `mData.size() - 1` is the right index. The call sites still need a check to confirm that.

For finished rows, the comment says the avatar is hidden when there is no last bid, but the branch with a bid never shows it again. A recycled holder therefore keeps it hidden. I'll set `circularImage` to VISIBLE in the branch with a bid. Tests should cover these cases: a click after an earlier row is removed reports the right auction, removing an auction shrinks `getItemCount`, and a finished row with a bid shows the avatar after being recycled from a row without one.